When an app sends several configuration commands to a tag at once, only the first reaches it. The tag accepts one command at a time, and the queue is only looked at when the connection completes, so the later commands stay pending. The tag's signal strength is also not sampled during a connection, although it should be reported with the disconnection. Two events are wrong as well. The configuration event always carries an error code, even on success. The FOTA-completed event carries no success flag. Queued commands should reach the tag in turn while it stays connected, and these events should report their outcome correctly.

When a connection completes, the manager reads the calibration status, requests the trip status read, and calls manageConfigurationCommandsQueue once. After that nothing drives the queue. When setConfigurations hands over two commands, the tag takes the first. The second waits until some later event happens to call the queue again, and in practice that may only be the next connection. The same gap applies to signal strength. Nothing calls readRemoteRssi while the tag is connected, so there are no samples to send with the disconnection.

I'll add a periodic per-tag check, started from the connection-complete path. Every 1000 ms, as long as dgTag.connected is true, it reads the remote RSSI, calls manageConfigurationCommandsQueue, and schedules itself again. The period needs to be shorter than the 5 s DGTag keeps between RSSI samples. It also lets a pending command time out and the next one go out. That timeout logic probably lives inside the configuration manager, and I still need to confirm it. I'll use the existing handler with postAtTime, tagged with the dgTag as token, and call removeCallbacksAndMessages(dgTag) first. That way a reconnect never stacks two loops for the same tag. A separate Timer or thread would need its own cancellation and would run off the main looper. Once the tag is disconnected, the loop stops on its next tick without extra code in the disconnection path. One risk: if anything else posts to the same handler with dgTag as its token, for example the delayed calibration read, the removal would cancel it too. I need to check that before relying on the token.

There are two event fixes. In the configuration event, "fErr" to 2 should be included only when error is non-null, while fID already switches between 1 and 0. didDFUCompleted should pass eventInfos with "fID" to 1, so the FOTA event reports success like the other command events do. I'll add SystemClock to the imports for uptimeMillis.

The manager test should send two DB_SENSITIVITY configurations in one setConfigurations call. It then checks that the first is reported and that its bytes are 4, 4. It then advances the main looper a second at a time until "configurationSet:DB_SENSITIVITY:9:null" appears, with a deadline so a stuck queue fails the test clearly rather than hanging. Finally it asserts that the written bytes have become 1, 1. This pins down that the periodic check really releases the next queued command without a reconnect.